The fields in GameState that carry the current battle action have misleading names. The one named for skills actually holds the used item, and the skill goes in a separate "skill2" field. Rename them so each name says what it holds, and keep battle behaviour the same.

Right now, when a unit uses a skill (commandType 1), Battle subtracts its mpCost and stores the Skill2 in GameState.skill2. When it uses an item (commandType 2), Battle removes one from inventory and stores the Skill it looks up in GameState.skill. HitResolver reads these back, Skill2 for case 1 and Skill for case 2. So "skill" really means "item", and anyone reading either class can easily grab the wrong field. The types Skill and Skill2 make this worse, but renaming the types would reach much further, so I am renaming only the two static fields: the Skill2 one becomes skill and the Skill one becomes item.

Because the name "skill" moves to a different type, every reader has to change together. That means Battle's two assignments and its name lookup, plus the case 1 and case 2 reads in HitResolver's hit check, state removal and state application. A stale reference to the old skill would probably fail to compile because of the type mismatch, which helps. I still need to search the project for other uses of GameState.skill. A test should check that skill and item actions still resolve hits and apply or remove states exactly as before.